The page loader decodes stored page text and footnotes through its own copy of the blob-decoding steps, separate from the shared utility helpers. The pages should go through the one common decoding path, so they decode like the rest of the app and an empty or unreadable blob gives empty text.

Right now, for each of the two columns, Text and FootNote, `PageContentLoader` chains `Manager.decrypt` and `Manager.decompress` on the blob itself. If either step throws, the shared catch takes over and the remaining entry is never filled. `Functions` already has a private `decode(byte[])` documented to return "" when the blob is empty or cannot be decoded. I am making it public and calling it here, rather than keeping a second copy of the same steps in `PageContentLoader`. `Manager` is also going to delegate to `Functions` elsewhere, as `bookExist` will.

The change in behaviour is that one bad column no longer stops the other. It simply becomes "", and the newline normalisation still applies afterwards. A test should cover a normal page, an empty footnote blob, and a corrupt blob that now yields "" instead of an exception. The other callers of the `Manager` decoding helpers probably need a look too.